When the GUI asks the back end for asynchronous data by URL and the back end answers without delivering one of those URLs, the subscribers waiting on it are never told. The REQUEST keeps being re-sent on every XML generation, and the waiting components hang indefinitely. Undelivered URLs should be detected once the back end has replied, and their subscribers should receive the error callback.

Right now generateXML writes one REQUEST node per key in mSubscriberHash on every generation. An entry only leaves the hash when putClientTable notifies its subscribers or when removeSubscriberUrlOnError drops it. If the back end silently skips a URL, nothing ever drops it, so the request repeats forever and the subscribers never hear back. What the code lacks is memory of which URLs the previous round actually asked for. I will keep that as a vector of URLs written in the last non-RFC generation. When the next generation starts, the back end has answered that request. Any remembered URL still present in mSubscriberHash was not delivered, so I log it with T.raceError, call removeSubscriberUrlOnError, and clear the vector. I skip the RFC path both when recording and when checking, because an RFC generation probably does not correspond to a back-end round trip that would have delivered the data.

There is an edge case: a URL subscribed after the last request is not in the vector, so it gets its first chance and is not failed early. The cleanup also has to finish before the loop that writes REQUEST nodes, so dropped URLs are not requested again. I also need to confirm that removeSubscriberUrlOnError does not modify mRequestedUrls while I iterate over it. A test should cover three things. First, request a URL, generate again without delivery, and expect one error callback with no further REQUEST. Second, deliver the URL in between and expect no error. Third, confirm that RFC generations neither record nor fail URLs.